The code that applies fetched remote configuration is out of step with the model classes, parsing helpers and settings creators it calls. Those now use different constructor parameter names, helper names and entry points, and a remote bet currency now has to state a minimum bet. Until this code matches them it does not build. The saver needs to build again and to populate every settings section exactly as it does today. Security settings assigned from the remote config must be kept and returned by later reads, instead of the local settings being loaded again.

Today the saver walks the config sections and builds each settings object with the old shapes. It calls `toNullableStringMap` for localized text. It passes `configSource` to `InfoSettings`, `rulesUrl2` to `AdditionalInfoSettings`, `branch` to `CasinoSettings`, `language`/`rulesPdfUrl`/`rulesHtmlUrl` to `BonusInfo`, and `settings` to `ComposeSettings`. It calls creators such as `CheckCodeSettingsCreator.createCheckCodeSettings`, `BetsHistorySettingsCreator.createBetsHistorySettings` and `AnalyticsSettingsCreator.createAnalyticsSettings`, and hands JS checker settings to `setJsCheckerSettings`. It also logs with a lambda on `logger.debug` and assigns `remoteSettingsSetter.securitySettings`, which only works if that property can be written.

The cause is that the APIs this file depends on are being renamed together. The helper import in the other creators moves from `toNullableStringMap` to `toStringMap`. The storage's `securitySettings` becomes a `var` whose setter fills `cachedSecuritySettings`, so the existing assignment here now has a place to land. Other parameter names change alongside: `params` in `AvailabilityConditionCreator`, `dark`/`light` in `ThemeUrls`, `emergencies` in `EmergencySettings`, `paymentUrl` in `AdditionalRemotePayment`. The same kind of change applies to the names this file has to follow: `source`, `rulesUrl`, `devBranch`, `id`/`pdfUrl`/`htmlUrl`, `screensConditions`, the shorter `create` entry points, `updateJsCheckerSettings`, and a plain string argument to `logger.debug`. I'm adapting call sites rather than adding compatibility aliases to the models. Keeping two names for the same field would only hide which one is real, and nothing else needs the old names.

The one non-rename is `BetCurrency` now requiring `minBet`. The remote currency block has no such key, so I pass `BigDecimal.ZERO` and say in a comment that a remote currency carries no minimum of its own. Reading a new key from the config would be a behaviour change that doesn't belong here. I need to check that `BigDecimal` is imported in this file and that zero really means "no minimum" wherever `minBet` is consumed. If some consumer treats it as a hard floor, zero is still the permissive value, but I'd like to confirm that.

I have to keep behaviour identical. `toStringMap` is probably `toNullableStringMap` under a new name, but I should check that it still returns null for non-map input, because the fallbacks to `titleText`, `buttonText` and `descriptionText` rely on that null. The `nameTW` line calls `toTextWrapper()` without a safe call, as before, so `toTextWrapper` must still accept a nullable receiver. `toNonNullHashMap` now yields `HashMap<String, Any>` with stringified keys. The compose settings `key.toString()` and the bonus `language.toString()` keep working, but any lookups in this file that used non-string keys would now miss. All lookups here use string literals, so that should be fine. The debug log still prints only the equality result, never the values.

On security settings, once the saver assigns them, reads from the storage return the cached remote value. Before that, each read loads the local settings again. The order stays the same: security settings are set early and `gameSettings.reload()` still runs last, after every section is stored.

A test should feed a config with localized title, button and description maps and a currency block. It should assert that help-of-user text falls back to defaults when the keys are missing, that a remote currency comes out with `minBet` equal to zero and source `REMOTE_CONFIG`, that `rulesUrl` and `fanBattleUrl` are null when their keys are absent, and that reading `securitySettings` after saving returns the assigned object rather than a freshly loaded one.